The test base classes hold a few one-use locals and imports that exist only to carry a Robolectric shadow result to the next line. Examples are the intent a button asks for a result with, and the intent saved on a notification's tap. This noise should go so the helpers read in one step, with no change to what they return or to test behaviour.

In MessageTestCase, clickForResult performs a click on the host's button. It then keeps shadowOf(host).getNextStartedActivityForResult() in a ShadowActivity.IntentForResult local, only to return its intent field. That local is the one reason ShadowActivity is imported. MessagingTestCase's tap has the same pattern: it keeps n.contentIntent in a PendingIntent local and then returns shadowOf of it with getSavedIntent(). I mean to inline both, chaining the call and the field read directly, and drop the now-unused ShadowActivity and PendingIntent imports. Leaving the locals with explicit types would keep the imports alive for nothing.

The behaviour stays the same. If no activity was started for a result, the chained .intent still fails with a null dereference, just as asked.intent did, and tap still asserts the notification is non-null first. I'll also check the other test helpers for the same pattern. The existing tests that use these helpers should pass unchanged, which is the only check needed.